In the gene order detail screen, the method that turns an order's status code into the "检测进度：" text keeps the display string in a variable named `raw`. That name suggests unprocessed input, but the variable actually holds the translated progress label. Please give it a name that says what it holds. The screen's behaviour must not change.

Inside `init(GeneticOrderNewDetail)`, a local variable starts as an empty string. A switch on `geneticOrderNewDetail.status` then assigns it one of several Chinese progress labels. Several status codes share a label; for example, "difu_completed", "audit_pass" and "testing" all map to "样本正在送往检测机构". The result is appended to "检测进度：" and set on `detectionProgressTV`. Any status the switch does not list keeps the empty string. The problem is the name `raw`: it reads as if it were the untouched server value, when it is the mapped label. I'm renaming it to `progress`, which matches the "检测进度" it feeds. Other files probably get the same kind of tidy-up, turning `arg0`/`arg2` into `v`/`position`. I'll keep this change purely a rename.

I'm not restructuring the switch, for example into a lookup map. I'm also not fixing the NullPointerException that the existing comment notes for a null `status` or `appStatus`. Both would change behaviour and belong in their own change. The empty-string default, the label text and the concatenation all stay exactly as they are. Since the variable is local, no other code is affected. No new test is needed. If the screen has a test, it should still see the same text for each status, including "检测进度：" followed by nothing for an unknown status.